The decode loops in our response and data serializers wrap every nullable element read in an explicit cast, such as (String), (Integer), (Double), (Boolean), (List) or a model type, even though the serializer passed in already fixes the element type. This applies to GetDirectDataSerializer and its siblings. The casts clutter every case branch, draw redundant-cast warnings, and hide type mismatches that the compiler could otherwise report. I want them gone from all of these serializers. Decoding must not change: the same fields, the same presence mask, and the same behaviour for duplicate and unknown keys.

Today each case in the deserialize loop of GetDirectDataSerializer calls compositeDecoder.decodeNullableSerializableElement with the descriptor, the index, a serializer such as StringSerializer.INSTANCE, IntSerializer.INSTANCE, DoubleSerializer.INSTANCE or BooleanSerializer.INSTANCE, and the field's current value. It then casts the result back to the field's type. After that it ORs the matching bit into mask and, except in case 11, resets str6 from str8. The current value goes in as the previous value, so a repeated key is decoded again and the later occurrence wins. An index outside 0 to 11 fails the decode.

The casts exist only because the result is treated as an untyped value. The call is generic over the serializer's element type, so with a typed serializer the return type is already String, Integer, Double or Boolean, and the cast adds nothing. I drop the cast and let inference carry the type from the serializer argument. I prefer this to adding a typed helper or local wrapper because the call site already holds all the type information. Any wrapper would just be another layer that the sibling serializers would also need. Keeping the call shape identical also means the argument order, the index and the previous-value argument stay exactly as they are.

Case 11 needs care. It reads str8 as the previous value and assigns the result to str6, while the other branches assign str6 = str8 after their own read. I keep that exactly as is and change only the cast. The mask bits (1, 2, 4 and so on up to 2048) and the indices stay untouched. Boxed types matter too: num, num2, num3, num4, amount and bool are wrapper types that can hold null. The inferred return type is the nullable boxed type, not a primitive, so no unboxing creeps in and an explicit null in the input still ends up as null in the field.

The same edit applies to GetInviterRulesResponseSerializer, GetDirectDataResponseSerializer, GetMemberRechargeListResponseSerializer and GetPromoteResponseSerializer, and to the other serializers that follow this pattern. The branches that pass kSerializerArr[2] for a list field need a look before I remove the (List) cast. If that array is declared with a wildcard or raw element type, inference may yield Object, and the assignment would stop compiling. In that case the array's declared type would need tightening rather than keeping the cast. The model-typed branches, such as GetInviterRulesData and GetPromoteData, depend on their serializer's INSTANCE being declared with the concrete type, which I still need to confirm.

The compiler is the first check. If any branch's serializer is not typed precisely enough, the missing cast turns into an assignment error rather than a silent change. That is part of why removing the casts is worthwhile: a wrong serializer paired with a field now fails at build time instead of at runtime with a ClassCastException.

Tests should pin down that behaviour is unchanged for each serializer touched. A full payload should round-trip to the same field values. A payload with explicit nulls should leave those fields null. A missing field should fall back to the constructor default; the recharge list response comments say an absent code becomes -1. A duplicate key should resolve to the later value, and for GetDirectDataSerializer that includes index 11, to cover the str8/str6 handoff. An unknown index should still abort decoding instead of being skipped.